DeleteHandler, like the other operation handlers in app.ui, relies on project-local helpers, Preconditions3 and ContextProvider, for null checks and its default coroutine context. The handlers should instead use the Kotlin runtime's standard checks and the shared context accessors, so that all handlers stay consistent.

Today DeleteHandler's public constructor passes ContextProvider.defaultContext() to the private constructor. The private constructor null-checks repository and context with Preconditions3.checkNotNull before calling super. In apply, the argument is cast to String and null-checked the same way. It then either deletes or emits a NOT_READY error, depending on repository.isReady(). The goal is to move every handler in this package off these helpers in one pass. The null checks become Intrinsics.checkNotNull from kotlin.jvm.internal, and the default context comes from ModuleExtKt.defaultContext(). AuthHandler and StoreMasterKeyHandler use ModuleExtKt.alternateContext() instead. The file also needs explicit imports for CoroutineContext, Flow, Intrinsics and ModuleExtKt.

The behaviour should not change. The same arguments are checked, with the same empty message, and the readiness branch stays as it is. ChangeMasterKeyHandler's areEqual calls are part of the same sweep. I still need to confirm that ModuleExtKt.defaultContext() returns the same kind of context ContextProvider supplied. A test should check three things: a null id throws, a not-ready repository emits exactly one NOT_READY error, and a ready repository reaches delete.